In the report dialog adapter, the checkbox click listener stores a field named `position` that actually holds the checkbox column (1, 2, …). It sits next to `itemPosition`, which is the row, so the code is easy to misread. Names should say what they hold, with no change in behaviour.

Right now `CheckBoxOnClickListener` takes `(holder, position, itemPosition)`. `position` selects which checkbox to toggle in the `switch` (case 1 is `mCheckBoxOne`), and the key is built as `"" + itemPosition + position`. The comment already explains that this is row index followed by the column digit, such as "32", yet the field is called `position`. With `itemPosition` right beside it, a reader could take it for the row. I'll rename the field and the constructor parameter to `column` and update the switch and the key expression. The concatenation order stays the same, so every key comes out identical.

While I'm here, the report-type string builder puts `entry.getValue()` in a temporary `val` and then appends it. I'll append the value directly; the output is the same. This is a pure rename and inlining, so callers pass arguments in the same order and nothing else should need to change. A test only needs to confirm that the keys for a given row and column, and the comma-joined report string, are unchanged.